The virtual tapes upper panel and the classes around it still cast values to `BVirtualTape` by hand, even where the call being cast already returns that type. Examples are `guibvt.bvt()` and elements taken from `m_bvtList` in `BVirtualTapes`. These casts add clutter, trigger redundant-cast warnings, and hide which calls are properly typed. I want them gone so the code reads cleanly and the compiler catches type mismatches. Behaviour must not change.

In `VirtualTapesUpperPanel`, four places fetch the tape object with `(BVirtualTape) guibvt.bvt()`. These are the detail-building loop that calls `bvt.load(res.tape[i], mediaTypeMap)`, the two row-building methods that format columns with a `DecimalFormat`, and the action handler that calls `bvt.showValues()`. `BVirtualTapes.showValues` does the same cast on `m_bvtList.elementAt(i)`. The casts look like leftovers from when these accessors and collections returned `Object`. Now that `GuiBVTape.bvt()` probably declares `BVirtualTape` as its return type and `m_bvtList` is probably a generic `Vector<BVirtualTape>`, the casts do nothing except warn. I'll confirm both declarations before removing the casts, because the code only compiles if they hold.

The fix is to delete each redundant cast and keep the typed local declarations. I'm not changing the local variables to `var` or restructuring the loops, because the goal is a warning-free but otherwise identical file. The other casts in the same blocks stay as they are, because they narrow from a wider static type: `(GuiBVTape) detail4`, `(GuiNode) m_treeNode`, `(IConsoleDataNode) objarr[0]` and `(DecimalFormat) DecimalFormat.getInstance()`.

There is no behaviour change. Removing a cast to a type the expression already has cannot alter runtime dispatch or throw differently. A `null` result from `bvt()` still reaches `load` or `showValues` the same way as before. Other callers of `bvt()` across the console probably carry the same cast and are worth sweeping in the same pass. The check here is the compiler, not a test: a clean build with the redundant-cast warnings gone is what pins this down. The existing panel and `showValues` paths should behave as before.